The generated mutation classes, including MarkMeetingAsNotHeldMutation and its sibling mutations, still build their root field and declare their Data types against single-letter types from an internal package instead of Apollo's own Mutation and CompiledField API. They should target Apollo's public types so the operations plug into the Apollo runtime consistently, without changing their documents, selections or parsed results.

Right now MarkMeetingAsNotHeldMutation imports e1 and u from the internal yj package. It builds rootField() with u.a("data", Mutation.type).g(...__root).c(), and its Data class implements e1.a. What those short names mean is unclear from the code. What is clear is that Apollo's Mutation.Data and CompiledField.Builder with selections and build do the same job. I'll point e1 and u at com.apollographql.apollo3.api.Mutation and CompiledField with import aliases. That keeps every signature that mentions e1 or u as it is, and I only swap a, g, c for Builder, selections, build and use e1.Data for the marker. Renaming each use to the full Apollo names would touch far more lines for no behaviour change. The same edit has to go into every sibling mutation that uses this pattern, such as JoinChannel, DeleteMessages, AddReaction and UpdateEventPerson.

This file also has a different adapter() from its siblings. It calls .d() on MarkMeetingAsNotHeldMutation_ResponseAdapter.Data, while the others call d.d(Adapter...). I'll change it to d.d(MarkMeetingAsNotHeldMutation_ResponseAdapter.Data) so it matches them. It relies on the default arguments, as UpdateEventPersonMutation does. The imports b, d, d0 and h stay internal, and I still need to check that they fit with the Apollo types. A test should check that rootField() returns a field named "data" of Mutation.type carrying the __root selections, that Data is a Mutation.Data, and that a sample response parses through adapter() into the result field.